The XMI export flattens package hierarchies. A package nested inside another package shows up at the top level of the exported file, not inside its parent. For example, a diagram whose package is shop.billing comes out with billing beside shop instead of under it. Nested packages should be written under their parent package so other UML tools read the model's structure correctly.

Right now writePackagedElements decides where each exported object goes by asking object.getPackage(). An object counts as top-level when that is null or the package isn't exported. Otherwise it is written under the owner whose UUID matches. Classes carry their package that way. A package's own parent, though, is probably expressed in the model by a UmlContainmentConnector from the child package to the parent. getPackage() on the child likely doesn't reflect that, so nested packages land at the root.

I'll put the ownership lookup in a small helper. For a UmlPackageConnectable, it scans the model objects for a containment connector whose source UUID equals the package's and whose target is a UmlPackageConnectable, and returns that target. It falls back to getPackage() when none is found and for every other object. The existing owned test then works unchanged, including the top-level case where the parent isn't exported. The scan is linear per package, which is fine for the model sizes involved. The new import of UmlContainmentConnector is needed. A test should export a diagram in shop.billing and check the nesting: shop under the project root, billing under shop, and the classes under billing, while associations stay at the root.